The session list screen no longer compiles against the reworked contact, session-manager and activity-base APIs, so it has to follow them. Separately, the invite footer at the bottom of the session list acts like a normal, selectable row: tapping it goes through the session item click handling as if it were a session. It should stay visible but not behave as a list item.

The shared classes have been renamed around this screen. The contact's show value, which other managers now read through getShow, replaces getVisibleState. The session manager hands out its adapter through getSessionAdapter instead of createAdapter. The flag onCreate sets is now isTabChild rather than initialized, probably a field on ActivityCallBackBase; I should check what reads it. The buddy check keeps its meaning: a contact whose show value equals 2 is a buddy, matching the "showContact ? 2 : 0" value the contacts manager stores.

The footer is added with the one-argument addFooterView, which makes it a selectable row, so SessionItemClickListener and the context-menu listener can get a position past the adapter's sessions. I could guard the position in the listener, but passing null data and isSelectable false to the three-argument overload keeps the footer out of selection and item clicks altogether. It still has to be added before setAdapter in onServiceReady, which the existing order already does. A test should check that tapping the invite footer doesn't reach SessionItemClickListener, that session rows still open, and that a show value of 2 still counts as a buddy.